The helper that checks the input fields is called `valid`, yet it returns true when a field is empty, holds only ".", "-" or "-.", or cannot be read as a number. Callers therefore read backwards, as in "if valid, return false". Rename it across the calculator activities so that its name matches what it does and the validation logic is easier to read and maintain.

In this activity, validCriteria looks at which radio button is checked and passes the other two fields to `valid(TextView, TextView)`. That helper returns true when either field is empty, ".", "-", "-." or fails `unreadable`. So a true result means the input is unusable, and validCriteria returns false in that case. The behaviour is correct, but the name says the opposite of what the method means. The same misnamed helper appears in several sibling activities: Formula3, Thermo2, Thermo3, Oxidation1, A1, A2, and others with two- or three-argument forms.

I'll rename it to `incomplete` rather than invert its result. Inverting would mean rewriting the chained condition and every caller's negation, and that risks a logic slip. Renaming keeps the condition exactly as it is. Every call site in each file has to be renamed with it, and any other callers need checking. Behaviour should stay the same, so a test should confirm that validCriteria returns the same result for empty, partial and numeric input under each checked radio button.